The landlord table class is named LandlordTable2. The "2" tells readers nothing and suggests a leftover second copy. It should carry a name that says it is the table source behind the landlord tab, so the tab code reads clearly. Behaviour must stay the same.

LandlordTab holds a LandlordTable2 field. Its createTable method builds that class with the tab and its title, gives it the landlord Vector and returns it as a TabbedTableSource. The class extends TabbedTableSource, so a name ending in TableSource says what it is: the data source for a TabbedTablePanel. "Table2" says nothing. I am renaming the class itself, its constructor and its file rather than wrapping or subclassing it. An alias would keep the confusing name in use. The constructor keeps its signature and still passes caption + "." + "2612040101pm" to super. That key probably names saved table state, so leaving it alone should keep any stored column settings.

In LandlordTab I change the field type and the new-expression. I also fix the comment in the view handler, which names the class when it explains that the row index follows the Vector the table sorts in place. I still need to look for other references to LandlordTable2 across the project. It is a compile-time rename, so a clean build is the main check. A simple test would confirm that selecting a row still shows that landlord after sorting.